When the plugin classloader fails to initialise, the failure report carries the wrong error code and diagnostics, because an automatic rollback runs first and overwrites them. Separately, calling getInstance with a null configuration wipes the configuration already set. Failure reports need to describe the real failure.

In the init-failure branch of PluginManager, I log the retry count and lastException, bump initRetryCount, and call autoRollback() before ReportManager.startReport(appContext, errorCode, getDiagnosticInfo(lastException)). The rollback does its own load, and that load resets errorCode and lastException. So the report picks up the rollback's state, not the failure that set it off. The simplest fix is to report first and roll back after. I prefer that to copying errorCode and lastException into locals before the rollback, because it keeps the order clear, and I'll add a comment saying why the order matters. I still need to check that startReport does nothing that depends on the rollback having already run.

getInstance(context, cfg) always assigns the static sdkConfiguration. A caller that passes null, probably to fetch the singleton, clears a configuration that was set earlier. I'll assign only when cfg is non-null. Tests should check two things: a failed init reports the original errorCode and exception, and a later getInstance(ctx, null) leaves the earlier configuration in place.